The risk inspection list that a leader opens from the centre screen misbehaves around loading. If a state is picked while a pull refresh is running, the label changes but the list is not reloaded, so label and rows disagree. Asking for more during a refresh can move to the next page. A failed "load more" keeps the advanced page number, so later pages get skipped. A failed load after picking a month leaves the wait dialog open. "My risk" detail also leaves its wait dialog up when the server fails. These should behave correctly and stay covered by tests.

This test class already checks that the inspect detail screen shows the network error toast and closes its dialog when the server fails. It does not cover the leader's list fragment under overlapping loads, and it does not cover the "my risk" detail failure path. The handle list's fragment now drops a bottom-dialog pick while a load is running, because onLoadDataRefresh would not reload and the label would drift from the list. MyRiskDetailActivity's onFailure now dismisses its dialog before the toast. The inspect list fragment probably needs the same guard as the handle list: ignore picks during a load, do not page while refreshing, step the page back when "load more" fails, and close the dialog when a load fails. I still need to check its exact code.

I am dropping the pick rather than queueing a reload after the current one. That keeps the behaviour the same as the handle list, and it avoids tracking stale state. I am reusing the handle test's helpers instead of writing new ones: pullPickAndLoadMore, loading, which reads the isRefreshing and isLoadingMore fields, and DOWN. They need to be reachable from this class, probably through static imports, alongside the new EduApplication import used for setServerUrl.

The first test seeds 11 rows. It starts a refresh, picks row 3 of the state dialog and asks for more, all before the reply arrives. Once loading ends, the state label must be unchanged and the list must hold 10 rows, so neither the pick nor the extra page took effect. Next it points the server at DOWN, asks for more, waits for loading to end, restores the real URL and asks again. The list must reach 11 rows. That only happens if the failed attempt rolled the page back; otherwise the next request would skip past the 11th row. Finally, with the server down, picking February 2024 must leave the fragment settled, with no dialog left open and nothing still loading.

The second test seeds one risk for the class teacher and routes Risk/GetMyRiskDetail to return nothing. It opens the first row and requires the detail screen to settle. That pins down the dismiss in onFailure, whatever the request code.